The overlay service's click listeners use bare numbers where Android framework constants belong: a Toast duration of 1, an API-level check against 26, and setRequestedOrientation(0), explained only by comments such as "Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE". The numbers are hard to read and easy to get wrong. Readers should be able to tell what each value means from the code itself, and behaviour should stay exactly the same.

In CloseButtonListener, the close path shows the fullscreen_alert toast with a duration of 1. On Build.VERSION.SDK_INT >= 26 it sets settings.active and then, depending on settings.counter, calls setRequestedOrientation(0) on either SecondSplashActivity.instance or GalleryActivityNew.instance. A comment explains that 0 means landscape. I want each number replaced by the framework constant with the same value: Toast.LENGTH_LONG for 1, Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0. The values are identical, so behaviour does not change. The comment that decodes 0 can go, because the constant now says it. The comment about the counter mapping stays, because that mapping is app-specific.

I'm doing this rather than adding local named constants because the framework already defines these values, and other listeners in the same package (OverlayModeClickListener, FullscreenCloseClickListener, CloseClickListener2) and the serv2 setup have the same kind of literals. I'm converting those in the same pass so the service reads consistently, for example 7 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, 17 to Gravity.CENTER, and the window types and flags to their WindowManager names. That means adding an ActivityInfo import here.

Nothing else needs testing beyond a build. Ideally there would be a check that the orientation requested on API 26 and above is still landscape for counter values 1 and 2, and that nothing is requested for other counter values.